The group-order use cases, including the one that lets a logged-in user leave a group order, are written against reactive types and operators whose names are unclear: single-letter or numbered classes and methods, plus a similar logging call. Nobody can tell from reading them which operator does what, and they don't line up with the RxJava 3 API the rest of the shop code is moving to. The code should speak standard RxJava 3 and the shared logger. It should return a Flowable of results and behave exactly as before for every outcome of leaving a group.

Today leaveGroupOrder takes the logged-in user from authManager.currentLoggedUser(), moves subscription onto the computation scheduler, and switches into leaveWithUser. With no user, that helper returns SuborderMissing right away. Otherwise it calls removeUserFromGroup, turns the result into a stream, and switches into handleRemovalResult. Any error there becomes SuborderMissing. A true removal clears the selection and fetches the group, then hands off to deleteLocalGroup. If that fetch chain fails, the result falls back through the onErrorReturn lambda. A false removal gives SuborderMissing. deleteLocalGroup logs the group. If its order list is null or empty, it asks the server to delete the group and maps true to Dismissed and false to Submitting. If orders remain, it emits Cancelled. All of this logic is right. What is wrong is that it is spelled with names like f_2, a_2, Q0, T0, x0, I, l0, k0 and og.a_2.b, which tell a reader nothing.

So the job is a faithful renaming onto RxJava 3 and the shared logger, not a rewrite. Reading how each call is used, I take f_2 to be Flowable, k0 to be Flowable.just, and a_2 to be the Publisher that switchMap's mapper returns. Q0 is subscribeOn, T0 is switchMap, and x0 is onErrorReturn. I is the conversion of a single-value repository result to a Flowable, probably from a Single, though that still needs a check against the repository signatures. l0 is map, and og.a_2.b is a debug log call, which becomes logging.Logger.d.

The main risk is changing meaning while "cleaning up". The code suggests simplifications I'm avoiding. One is to flatten the helpers into a single chain. Another is to swap switchMap for flatMap, or concatMap, across the board. The existing operator is the one that drops the earlier inner stream when currentLoggedUser emits again. Elsewhere in the package, LeaveGroupOrderUseCase2 uses a different operator, S, next to Y0, which reads as take(1) and flatMap. I keep that distinction rather than standardising. The helpers stay typed as Publisher rather than Flowable so the signatures match what switchMap accepts, and Flowable.just still satisfies them. Error handling also stays where it is. Each onErrorReturn covers only its own segment, so moving one would change which failures map to which result.

The same change has to happen in the sibling classes in this package: ConfirmGroupOrderUseCase, SendGroupOrderUseCase and LeaveGroupOrderUseCase2. Other files that import the old logger or the old Maybe type need it too, such as PaymentOptionsItemsUseCase, which also moves from ZonizApi to BackendApi. Callers of leaveGroupOrder that subscribe to its return value probably need nothing beyond a type check. Anything still referring to the old type names still needs a look.

For edge cases, a null and an empty order list must both trigger deletion, because the check is isNullOrEmpty. A missing zonizToken must still go out as an empty string through orEmpty. A user-less session must never reach the repository.

A test should use trampoline or test schedulers for appRxSchedulers and a mocked repository and auth manager. It should pin down these cases:
- No user gives only SuborderMissing, with no repository call.
- A false removal gives SuborderMissing and leaves the session alone.
- A removal error gives SuborderMissing.
- A successful removal followed by a fetch error gives Cancelled, and the selection is still cleared.
- An empty or null order list with a true delete gives Dismissed, and with a false delete gives Submitting.
- Remaining orders give Cancelled with no delete call.

A second emission from currentLoggedUser should cancel the earlier inner chain. That confirms the switching behaviour survived.